The stack manager's page-closing methods have misleading names. getPageForStack(int) reads like a lookup but actually closes the page, and resolvePage(Page) hides that it closes too. Callers such as the loading screen's onExpire read as if they do nothing. The methods should be renamed so that closing is obvious at every call site.

In PageStackManager, getPageForStack(int pageId) calls rootStack.closeChild(pageId, true, false), and resolvePage(Page) is a null-guarded wrapper that forwards to it. In GameLoadingScreen.onExpire, the call on page 45 discards its return value, so it looks like a dead lookup even though it closes the page. The branch in the 407 area closes page 40 through resolvePage before it switches to FactionLoadState, and that reads just as vaguely. The wrappers closePage and closeDialog already say "close", so I'll rename both methods to one overloaded name, closeStackPage. Keeping the int and Page overloads preserves the existing null check for a Page argument.

This is a pure rename, so behaviour stays the same. I'll update every caller: SignInFlow, ErrorState, FactionSelectState, LoadGameScreen, CooldownState, RestartFrontEndFlow, the alliance commands and the rest. Then I'll check that nothing else still refers to the old names. A test should confirm that closeStackPage(null) returns null and that closing an id removes that page from the root stack.